The login job test proves that a bad password shows the invalid toast and that a good one reaches Home or Membership. It never checks that a successful login finishes without any toast. A stray error notice after Home or Membership loads would pass unnoticed. The test should fail if any notice shows once the app has settled after a good login.

Today the test waits for the invalid-password toast and asserts that no token is stored. It then types the seed password, taps login, waits until the current screen is HomeActivity or MembershipActivity, and asserts that a token is stored. It stops there. The first toast is still the latest one, so nothing about toasts after login can be asserted yet. I first call ShadowToast.reset() before the good attempt. After the screen check I let the app finish its background refresh and then assert that getTextOfLatestToast() is null.

For the wait I need the same "nothing asked of the server for 3 s" loop that JobTests uses after member data arrives. Copying it would be the wrong fix, so I pull it into a public JobTests.settle() and have the existing caller use it. I also call JobTests.startNow() first so that any pending work begins before we wait. I still need to confirm what startNow does exactly. A settled schedule also lets the class-booking tests tap Sign up without a refresh redrawing the row, so ClassesSteps.signUp uses settle too.